In the stroke editor, only the icons for color, size, opacity and glow open their controls. Tapping the text label beside an icon does nothing, and users expect it to. The labels should open the same control as their icons, making these small targets easier to hit.

Right now StrokeActivityRunnable sets click listeners only on the icon views. ivSize, ivOpacity and ivGlow get StrokeClickListener with indices 5, 6 and 7, and the color icon probably uses 4. The matching text views, tvColor, tvSize, tvOpacity and tvGlow, have no listener, so a tap on a label is ignored. The simplest fix is to give each label its own StrokeClickListener with the same index as its icon, in the same block just before activity.initControls(). I could wrap each icon and label in a shared clickable parent in the layout instead. That would mean touching the layout and its binding, and the per-view listener pattern this file already uses keeps the change local.

I still need to check that the binding really exposes these tv* ids and that the label for each index describes the same control as the icon. I also need to look at whether StrokeClickListener depends on which view it receives, for example by highlighting the clicked view. If it does, clicking a label might style the wrong element. A test should tap each label and confirm the same panel opens as when its icon is tapped.